Calling setExpanded on AliHeaderView should move the header once. Today the chosen state sticks. Every later layout pass snaps the header back to fully expanded or collapsed, which undoes any scrolling the user has done since. The request should be applied on the next layout and then forgotten.

setExpanded only stores EXPANDED_FLAG or COLLAPSED_FLAG in expandState. The Behavior's onLayoutChild reads that field and calls setHeaderTopBottomOffset: 0 for the expanded case, and probably a collapsed offset in the branch before it. Nothing ever resets expandState, so any layout pass re-applies the offset. That includes passes triggered by unrelated child changes or requestLayout calls. If the user has scrolled the header partway, the next layout throws that position away and jumps back to the stored state.

The simplest fix is to clear expandState to 0 inside the same block, right after the offset is applied. That makes the request one-shot, and 0 already means "nothing requested", so no new flag is needed. I'll update the javadoc on setExpanded and the comment on the flags so they describe a pending request instead of a permanent one. dispatchOffsetChanged still runs after the block, unchanged.

A test should do three things. First, call setExpanded(false) and run a layout, then confirm the header is collapsed. Next, change the offset by hand. Finally, request another layout and confirm the offset is kept.